The 粉丝 list opened from the 通知 screen loads fans a page at a time as the user reaches the bottom. Nothing checks what happens once the server answers that there is no next page (hasNextPage "0"). The wanted behaviour is that the first scroll to the end fetches page 2, and later scrolls to the end send no more fans-list requests. Extra requests waste traffic and can add duplicate or empty loads to the list. I want a test that fixes this behaviour in place so a regression shows up.

FansTest covers the fans screens reached from 我的粉丝 and from the mine tab's MyFensListActivity. It has no test for FensListActivity, the screen the 通知 screen's 粉丝 row opens, and nothing checks its paging. So I add a test there that drives the list past its last page. It needs imports for FensListActivity and java.time.Duration. Looper and shadowOf are probably already available from existing tests in this class, but I need to confirm that.

The fixture answers v3/fans/list with ten rows and hasNextPage "1". The list's adapter should then report 11 items, probably the ten fans plus a footer or loading row. I build responses with a small static page(hasNextPage, first) helper. It writes code "0000", the flag as a string, and ten fans numbered from first: nickname 藏友N, userId 2000+N, status "0", date 刚刚. Page 2 starts at 11, so no row duplicates a page-1 row. I change the answer to hasNextPage "0" and then smoothScrollBy far down. The test waits for at least 20 items. I use ≥ rather than an exact count because the trailing item may or may not remain once the list ends. It also checks that the second request carries pageNo "2".

The hard part is asserting that nothing happens. After the second scroll I idle the main looper for three seconds so any posted load-more callback runs. I then wait about a second of wall-clock time, because requests may go out on a background thread. After that the request count must be exactly 2. PraiseAndLikeTest reaches the scroll listeners through reflection, but that is only needed there because an empty list cannot be dragged. This list has twenty rows, so a real scroll is the more faithful trigger.

An edge worth keeping in mind: the flag arrives as the string "0" or "1", not a boolean. The test uses those exact strings so that any parsing of them is exercised. If this test fails against the current FensListActivity, the activity's end-of-list handling has to start respecting hasNextPage. What the test pins down is one request per page and none after the last.